Local notifications posted through doRegNotify ignore the title and text the game passes in. They always show a fixed title and placeholder body text. Players should see the message the game actually sent, and a test should confirm that the posted notification carries those strings.

Right now the notification builder in the IronSource SDK implementation hardcodes "Jon's Adventures" as the title and a placeholder Chinese string as the content text. It also passes a constant 5000 to setWhen, so every notification looks the same whatever doRegNotify receives. The fix is to pass the ntitle and nstring parameters through and to stamp the notification with System.currentTimeMillis(). The existing replace-rather-than-add behaviour, driven by a fixed notification id, probably stays as it is.

The existing test calls doRegNotify twice with identical arguments. It therefore can't tell replacement from duplication by content, and it can't detect hardcoded text. I'll make the second call use different strings, "Lunch time" and "Your guests are waiting". Then I'll assert that exactly one notification is posted and that its EXTRA_TITLE and EXTRA_TEXT match the second call. That pins down both the pass-through and the fact that the later notification replaces the earlier one.